Every zombie entity (Zombiendium, Zombie Full Endium, Zombie Full Paladium) builds its attributes from the shared monster helper and then tacks on the zombie reinforcement-chance attribute by hand. Each subclass must remember this extra step, so it is duplicated and easy to miss in a new zombie. Zombie attribute setup should come from one shared place.

Right now each PalamodZombie subclass builds its attributes in createAttributes by calling PalamodMonster.attributes(speed, health, armor, damage) and then chaining m_22266_(Attributes.f_22287_). That attribute is the reinforcement chance that a Zombie reads, so leaving it off a new subclass would probably cause trouble when the zombie logic looks it up. The class comment on PalamodZombie even sends readers to PalamodMonster.attributes, which hides the zombie-only step.

I'll add a static attributes(speed, health, armor, damage) on PalamodZombie that wraps the monster helper and registers the reinforcement attribute. Subclasses inherit it and can call attributes(...) without a qualifier, so their createAttributes become one line and no longer need to import Attributes. The Javadoc should stop pointing to PalamodMonster.attributes. The numbers stay the same: 0.25/30/0/5, 0.25/50/0/7, 0.25/40/0/6. A test should check that each built supplier still has the reinforcement attribute and still has the same speed, health, armor and damage values as before.